The synthetic trace worker, which builds traces from header values with random noise added, no longer builds. The shared worker base class and the option-group widget now use different names for the worker's display name, its parameter store and the widget's selection and listener accessors. Other workers are being brought into line with those names. This worker still uses the old ones. It needs to compile against the current base class and widget and behave exactly as before: same editor, same stored settings, same synthesized output. Until then the module that contains it cannot ship.

Right now the constructor sets `title` from the string table, next to `category`, `description` and `enabled`. The editor and synthesis code read and write settings through an inherited `params` object using `double_get`, `int_get`, `string_get` and their `_put` counterparts. The mode radio group, an `OptionGroupWidget`, is read with `selectedIndex()`, and listeners are registered on it through `listener()`. These are the only spots where the worker touches base-class state or the option widget. Everything else is local computation over the header columns.

The problem is naming drift. `EnsembleWorker_Base` now exposes the display name as `workerName` and the parameter tree as `parameters`. The other workers being updated alongside show the same mapping: `PickerWorker3` and `TraceStacker` move to `workerName`, `category`, `enabled` and `parameters`. `OptionGroupWidget` has moved to bean-style `getSelectedIndex()` and `getListener()`. The parameter tree keeps the typed accessors this file already calls (`double_get` with a default, `int_get`, `string_get`, `string_put`, `double_put`, `int_put`). So only the receiver name changes, not the calls.

I could put deprecated aliases on the base class, such as a `params` field pointing at the same tree or a `title` setter. That would keep this file unchanged, but it leaves two names for one thing across every worker. The other workers are being renamed outright, so an alias would only serve the stragglers. A straight rename at each use keeps the codebase consistent and lets the compiler find every miss.

Some spots need care. `primaryCombo` and `secondaryCombo` are `ComboStringListWrapper`, not `OptionGroupWidget`, and their `listener()` calls stay as they are. I should only rename what the compiler rejects, not every `listener()` by pattern. `category`, `description` and `enabled` already match the base class and stay put. Getters that take a default also store the default when the key is missing. So reads that happen before `applyParameters` still populate the tree, and after the rename that side effect lands on the same object it did before. The string-table indices used as keys stay exactly as they are, so any saved settings keep loading. While I'm in here I notice the keys written in `applyParameters` differ from the ones read back, not only for mode and the column names but for every numeric field as well. That deserves its own look rather than being folded into a rename.

Beyond this file, every other `EnsembleWorker_Base` subclass and every caller of `OptionGroupWidget.selectedIndex()` or `listener()` needs the same treatment. The build will list them. I also want to check whether anything reads a worker's name through the old field reflectively or by string. That wouldn't show up as a compile error and still needs a look.

For testing, the key point is that behaviour doesn't change. Build the worker and check that `workerName` holds the value the constructor used to put in `title`. Set the mode group to each index and check that the enabled state of the mode fields follows it through `getSelectedIndex()`. Run `applyParameters` and check the expected keys in `parameters`. Then synthesize from a fixed parameter set and compare the sample count and values against a known output. The random-noise part needs a fixed seed, or a comparison that tolerates it.